The post detail screen does not work with the new shared post menu and host contract. When a member picks Comment from a post's more menu, nothing opens a draft. Deleting the post leaves them on a dead screen. Other choices do not redraw the list. Opening the screen with "start a new comment" set does not open the composer. Comment rows cannot delete a comment, and edit cannot be started without a second comment. A screen result with no payload does not fit the handler signature. The detail screen should react to all of these like any other feed host.

Today PostDetailFragment keeps its state private. That covers `postDetail`, `recyclerAdapter`, `composerBar` (a lazy `ComposerBarComponent`), `scrollToCommentId` (-1 meaning no target) and `smoothScrollToPosition`, which scrolls the recycler after a 100 ms delay. `registerHostFragmentResultHandler` takes an `MNBiConsumer<String, Serializable>` and stores it in `fragmentResultHandlers`. The new `FeedScreenHost` interface declares that method with `Serializable?`. Because the fragment overrides it, the non-null version no longer matches. So the parameter and the map's value type both become `Serializable?`, which lets a screen report a result with no payload.

The main gap is the post more menu. `DialogUtil.showRootMoreMenu` and `showAdditionalMoreMenu` hand a `MoreMenuResult` to an `MNConsumer` when the menu closes, and this fragment has nothing to pass them. I will add a `menuResultHandler` property that switches on `action`. Action 2 means the member chose Comment, so I start a draft with `startNewDraft()`. Action 1 means the post is gone, so `goBack()`, because staying on a deleted post's comments makes no sense. Anything else, including NONE and the save, mute, report and block choices, falls through to `recyclerAdapter.notifyDataSetChanged()` so toggled labels and state redraw. I keep it as a single stored `MNConsumer` rather than a method. Callers elsewhere then pass one stable instance, and its meaning lives in one place next to the draft logic.

Comment deletion works the same way. `PostDetail.delete(handler, comment, onSuccess)` deletes through the API, reloads the comments, and shows errors through `DialogUtil::showError`. A `deleteAction(comment)` that returns an `MNAction` fits confirm dialogs that take an action to run on confirm. On success it only needs to refresh the adapter, since `PostDetail` already reloaded its items. `editComment` gets a nullable second argument so a caller without a second comment can still start an edit. The body passes it straight back through `confirmDiscardDraft`'s retry, so I should check that the rest of the body treats it as optional and never dereferences it unguarded.

`startNewComment` is a field, but the setup path that calls `fetchComments()` (skipped for `ArticleCard` and `EventCard`) never acts on it. I will call `startNewDraft()` at the end of that path when the flag is set, so opening the screen "to comment" actually opens the composer. One thing to check is whether `startNewDraft` asks about an existing draft first. A leftover `DraftComment` might otherwise be replaced without a prompt.

Widening visibility is the cost. Comment rows, the adapter and the menu actions in other packages probably need `postDetail`, `recyclerAdapter`, `composerBar`, `scrollToCommentId` and `smoothScrollToPosition`. The alternative is a separate callback interface for each, which duplicates what `FeedScreenHost` already sets up. I am making these public rather than `internal` in case callers sit in another module, which I still need to confirm. `lateinit` properties now being public means a caller touching them before setup gets an exception, so callers must only use them once the view exists. `fragmentResultHandlers` and `pendingRequestId` stay private.

Tests should check these things:
- `menuResultHandler` starts a draft for action 2, navigates back for 1, and notifies the adapter for NONE and any other value.
- `deleteAction` deletes the given comment and refreshes the adapter only after the reload succeeds.
- A screen created with `startNewComment` opens the composer after setup.
- A result handler registered through the host interface receives a null payload without crashing.
- `editComment` accepts a null second comment.